The recommended-friends list on the group invite screen can show wrong or duplicated entries. This happens when the user pulls to refresh and also scrolls to load more before the earlier request has returned. A late response for an old page is still applied: it gets appended or replaces the list, and the refresh or load-more indicator ends in the wrong state. Only the latest request's result should update the list and the paging state.

Right now requestData builds a GetRecommendFriendRequest from the field pageNum and observes the LiveData that getRecommendFriend returns. Inside the callback it reads pageNum again. It uses that value to choose between finishRefresh plus setList and finishLoadMore plus addData, and to compare against data.getPages(). pageNum is mutable and changes on refresh and on load-more, so by the time a response arrives it may no longer match the page that was asked for. A response for page 2 could be treated as page 1 and wipe the list, or the reverse. Also, every call leaves an observer in place, and an older response that arrives after a newer one is still applied.

I'll capture the page in a local when the request is made, and use that local for the request, for choosing setList or addData, and for the no-more-data check. I'll also keep a request counter field. Each call increments it and remembers its own value, and the callback returns early unless its value is still the latest. That drops stale responses rather than trying to merge them. Cancelling the earlier LiveData observer would also work, but it needs access to the source, and a sequence check is simpler.

A dropped stale response never calls finishRefresh or finishLoadMore. That's acceptable only when the newer request is the same kind, because the newer request finishes only its own indicator. A test should start a refresh and then a load-more, deliver the responses out of order, and check that only the last one changes the adapter.